When a clip's thumbnail is picked for publishing, the local file URI is shown at once and then stays. It stays even after the upload succeeds, so the clip probably gets published with a device-local path instead of the uploaded image's URL. After a successful upload, the thumbnail should point at the uploaded image.

Today `uploadImage` posts the local file URI to `imageUrl` so there is an immediate preview. The success branch only logs, and the comment even says a successful upload leaves the local URI in place. Nothing ever swaps in the server URL. Any later publish step that reads `imageUrl` would probably send a "file:" URI that no one else can open. The fix is to post the upload result's `url` in `onSuccess`. I keep the early local preview, because it gives instant feedback.

`uploadImage2(path)` is nullable and awaited with `awaitFirstOrNull`, so the result can be null when no request was made, for example because there was no file. Posting `it?.url` then clears the thumbnail rather than leaving a stale local path. That is reasonable and worth stating in the comment. The failure path stays as it is, logging only.

A test should fake the photo key and simpleUpload responses, call `uploadImage` on a temp file, and wait until the value stops starting with "file:". Then it should assert that the value equals the served URL.